Several screens, this award video list among them, cast the results of the JSON helper and of adapter item lookups to types the compiler already knows. These casts add noise and draw redundant-cast warnings. They should go project-wide, with no change in behaviour.

In this activity, the successful load path assigns `bean` from `AbJsonUtil.fromJson(..., VideoAwardDataBean.class)` through an explicit `(VideoAwardDataBean)` cast. The item click handler also casts `videoListAdapter.getItemData(position)` to `VideoAwardItemBean`. If `fromJson` returns the type named by its class argument, and the adapter's item type is fixed by its type parameter, both casts repeat what the compiler already infers. Dropping them changes nothing at runtime, because the compiler still inserts the same checked conversion. So I remove the casts rather than suppressing the warnings. The same cleanup applies to the other activities, `HttpDataManage`, the fragments, and the `SharedPreferencesUtils.get` call sites.

Before relying on this, I still need to confirm two things. First, that `fromJson` and `getItemData` really are generic. Second, that `videoListAdapter` is declared with `VideoAwardItemBean` as its type argument and not as a raw type. Otherwise the code will not compile. The check here is a clean build. After that, a quick run of the list load and an item tap should behave exactly as before.